The low-balance dialog no longer builds: it checks whether the app is a BAZAAR build using a version type that no longer matches what `AppUtils.getVersionType` returns. BAZAAR builds must still hide the subscription entry (`txtInfinite`), so the dialog needs to compile and keep that behavior.

Right now `LowBalanceDialog` compares `AppUtils.getVersionType(context)` against `VersionType.BAZAAR`. Other code is moving to consistent names, such as `AuthStorage` helpers becoming `AppUtils` and `EventDispatcher` becoming `EventBus`. In that move, the store enum is probably `StoreType` now. So this comparison either fails to compile or mixes two enum types. The fix is to compare against `StoreType.BAZAAR`. I won't add a wrapper or a second enum to keep the old name alive, because that would hide the mismatch rather than resolve it. Other places that still use `VersionType` probably need the same update, and I should search for them.

The behavior must not change. In BAZAAR builds, `txtInfinite` is set to GONE. The click listener is still attached after that, but a GONE view cannot be tapped. I'm leaving that ordering as is. A test should check that the entry is hidden for a BAZAAR build type and visible for any other store type.